The helper methods that the info and setup screens call are named vaguely, for example "build…Report", "is…Supported" and "getAirconStatus". The names do not say which firmware, device or status they test, or what each text block holds. That makes the screens hard to read and easy to wire wrong. I want these helpers named after what they actually check or return, with every caller updated. The screens, the support email and the visibility rules should behave exactly as they do now.

At present the advanced info screen builds its support email from `AirconHelper.getAdvancedInfoTitle()` and `buildSupportEmail`, then appends the remote access logs. The loading screen's "Unable to connect" email also uses `buildSupportEmail`. The system ID panel hides on `isFirmwareSupported()` or a "zone10" package. `updateInfo` fills the description fields from `buildDeviceReport`, `buildSystemReport` and `buildTspReport` in landscape, or `buildFullReport` in portrait. In the setup screen, `HardwareDetector.isSupportedDevice`, `isAppRevSupported`, `isShowMeasuredTemp` and `getAirconStatus` gate the rows. None of these names says what is tested or returned. For example, `getAirconStatus` is really compared against activation-code states, and `isFirmwareSupported` concerns a specific controller firmware.

I am renaming rather than wrapping because aliases would leave two names for one thing. The new names are `getInfoCaptureTitle`, `getSupportEmailBody`, `isNewCbFirmware`, `getDeviceInfo`, `getServiceInfo`, `getSystemDetails`, `getAirconInfo`, `isAaServiceDevice`, `isMyAppRevSupported`, `getShowMeasuredTemp` and `getActivationCodeStatus`. The landscape mapping needs care: the second field takes the service info and the third the system details. Every caller across the project still needs a search so nothing calls the old names. The comment above the system ID check still says "firmware is supported" and probably wants rewording. A test should pin down that the email subject and body and each info field's text stay as they were, in both orientations. It should also cover system ID panel, measured-temp, clock and activation rows showing or hiding for the same inputs as before.